The view classes in the seekbar package, VerticalVolumeSeekBar among them, import kotlin.jvm.internal.DefaultConstructorMarker only to type an unused marker parameter on a defaults constructor. That parameter type belongs to the Kotlin runtime's internal package. The views should drop that dependency and keep constructing exactly as they do today.

VerticalVolumeSeekBar has a five-argument constructor taking a mask and a DefaultConstructorMarker. It uses the mask bits 2 and 4 to null out attrs or zero defStyleAttr before delegating to the three-argument constructor. The marker argument is never read; it exists only to give that constructor a distinct signature. Typing it as kotlin.jvm.internal.DefaultConstructorMarker ties plain Java code to a Kotlin-internal class for no benefit. I'll change the parameter type to java.lang.Void and drop the import. Void still gives the constructor a unique signature, and null is its only possible value.

BaseVolumeSeekBar, EqualizerModeRadioButton, EqualizerSeekBar, PresetButton and CheckableImageView (including its Companion classes) use the same marker, so they get the same change. Every call site that passes (DefaultConstructorMarker) null must pass (Void) null instead, or the constructors won't resolve. Further callers probably exist elsewhere and still need a look. A test should confirm that a view built with each mask value, for example 4 and 6, gets the same attrs and defStyleAttr as before.